LiveAudiencePresenter has several explicit casts that do nothing. It casts the first collection entry to CollectionBean before passing it to showRelationView, once for video info and once for live info. In checkProduct it casts product data entries to LivePopupBean. The compiler already knows these element types, so the casts are just noise. They also make the product-name comparison in checkProduct hard to read. The same kind of redundant cast is being cleaned up elsewhere in the project. The code should read clearly, and behaviour must not change.

Right now the presenter reads the first element of getCollection() on both the video-info path and the live-info path, casts it to CollectionBean, and passes it to mView.showRelationView. In checkProduct it loops over mModel.getProductData(). Inside the loop it casts each element to LivePopupBean twice: once for the null check on getProduct() and once for the product-name comparison with info. The casts are probably left over from a time when these getters returned raw or differently typed lists. If the lists are now declared with their element types, the casts are redundant and the IDE will flag them.

I'm removing the casts and calling the methods straight on the element. This only compiles if getCollection() on both beans returns a list typed with CollectionBean (or a subtype), and getProductData() returns a list typed with LivePopupBean. I still need to confirm those declarations before I touch anything. If either one is raw or untyped, dropping the cast either breaks the build or changes which showRelationView overload gets picked. In that case the right fix is to add the type parameter to the getter, not to keep the cast. I'm deliberately not rewriting checkProduct into an enhanced for loop or pulling the element into a local variable. Those would be reasonable, but I want this to stay a pure cast cleanup that reviews easily.

The edge cases are the same as before. An empty or null collection still goes through the else branch and passes null. A product entry with a null getProduct() is still skipped before its name is compared. A null element in the product list would throw either way. Runtime behaviour is identical, because these casts would never have failed with correctly typed lists.

The same cleanup also covers other classes, such as VideoSlideActivity, MoveSmoothRelationActivity, UserLocationUtils and ReplySlideAdapter, so the project stays consistent. A successful compile is the main check. A unit test on checkProduct should confirm that a matching product name returns true, and that entries with a null product or a different name return false.